The response adapter for JustInArticle declares its subject and contributors accumulators with element types that do not belong to the JustInArticle model. They do not line up with what the data class expects. The parsed lists should carry JustInArticle's own nested types, so the adapter builds the model cleanly and any null entries in the response come through as nulls.

In ContentAdapter4.fromJson, `subject` is a `List<OnCoremediaTaxonomy?>?` and `contributors` is a `List<JustInArticle.ContributorItem?>?`. Neither matches JustInArticle's constructor. It currently takes `List<Subject>` and `List<Contributor>`, and I am changing those to `List<Subject?>` and `List<Contributor?>`. With the model on nullable elements, the accumulators should be `List<JustInArticle.Subject?>?` and `List<JustInArticle.Contributor?>?` so the values pass straight through. Keeping the old types would mean converting or casting, and the `UNCHECKED_CAST` suppression on each accumulator would likely hide a mismatch.

The same realignment runs through the sibling adapters. SavedArticle contributors, the TeaserSubjects, AudioSubjects and ArticleSubjects lists, and the crop-info and TopicsCollection items all need it. The nested adapters that feed these fields probably need checking so they return the matching types. A test should parse a JustInArticle whose subject and contributors arrays hold a null entry. It should assert the null comes through at its position next to the real entries.